The task screens pass bare integers for task types and statuses. The review screen uses 17 for the pager's source, 2 for its type, and 4, 5 and 6 for the review tabs. The distribution, monitoring and hall screens do the same. Nobody can tell what 4 or 17 means without tracing it to the server contract, and a typo goes unnoticed. The same meanings repeat across several fragments. The screens should refer to these codes by meaningful names shared across the app, with each screen sending exactly the same values to the server as today.

Right now TaskReviewFragment builds its TaskFragmentPagerAdapter with the literal 17. initTaskParams sets type 2 and status 4, and the tab listener maps positions 0, 1 and 2 to statuses 4, 5 and 6 before publishing through MyTaskParams. The sibling fragments repeat the pattern. Distribution and monitoring use 17, type 1 and statuses 7, 3, 4, 6, 5, 10 and 9. The hall uses 18 and type 5. The meaning lives only in the tab titles and scattered comments.

I want shared constant holders in the common package. TaskStatus gets named statuses such as WAITING_APPROVAL, APPROVED and DISMISSAL_OF_RETASK. TaskType gets the pager source codes MY_TASK and TASK_HALL, plus nested MyTask and TaskHall groups for the request type. Nesting matters because the type codes are only meaningful per screen: type 2 here is "assigned to me", and type 5 in the hall is the picture-taking kind. I'm choosing plain int constants over enums so the setters, the adapter constructor and the "from" bundle extra keep taking ints, and nothing downstream has to change. In this file I also inline the local in newInstance, which is harmless.

The main risk is a mis-mapped value. Every constant has to equal the literal it replaces: WAITING_APPROVAL is 4, APPROVED is 5, DISMISSAL_OF_RETASK is 6, MY_TASK is 17 and TASK_ASSIGNED_TO_ME is 2. One edge case is in the monitoring screen, where tab 5 becomes TaskStatus.TASK_COMPLETED in place of the literal 0. That constant must stay 0, or the "已完成" query changes. In the distribution screen, case 5 sets nothing and leaves status at 0, which this work does not touch. The remaining fragments, including the "from" extras passed to NearTaskActivity, need the same treatment so no bare 17 or 18 is left. A simple unit test should assert each constant's numeric value so any later edit to them fails loudly.